When a player respawns and has a saved death location, the plugin looks up the world by the name stored in the player config. If that world is no longer loaded, for example because it was unloaded, renamed or deleted since the death, the lookup comes back empty. The respawn handler then throws, and the player sees only the "Death location:" header. Respawning should never error because of a stale world name. In that case the player should still get the header, and the handler should finish cleanly, the same as it already does for an unrecognised environment.

Today the respawn listener checks whether the player's UUID has a ".death-location" key and, if so, sends the header. It then runs up to three checks in a row. Each check calls Bukkit.getWorld with the stored ".death-location.world" string and calls getEnvironment() on the result, testing for NORMAL, then NETHER, then THE_END. A match sends a line with the environment label and the truncated x, y and z values. Bukkit.getWorld returns null when no loaded world has that name. In that case the very first getEnvironment() call throws a NullPointerException, and the rest of the handler never runs.

I'll look the world up once, store it in a local World variable, and guard every branch with a null check before reading the environment. Another route is to keep the three inline lookups and wrap the chain in a single null test. That works, but it still performs the same map lookup up to three times and leaves the repeated long expression in place. A single local reads better and gives one place to guard. I'm putting the null check into each condition, not into an outer if. That keeps the branch structure and the trailing behaviour untouched, and when the world is null all three conditions are simply false. The result is the same as the existing fall-through for any other environment: the header only. I'll update the comment above the chain to say that a world no longer loaded also prints only the header.

There is an edge case this does not cover. getString can itself return null if the "world" subkey is missing while ".death-location" exists, and whether Bukkit.getWorld accepts a null name still needs a look. I'm leaving that alone here. The coordinate lines and their int casts stay as they are.

A test should mock Bukkit.getWorld to return null for the stored name. It should then assert that the handler throws nothing and that the player receives exactly one message, the header. A second test should confirm that NORMAL, NETHER and THE_END worlds still produce their labelled coordinate lines.